In the no-load case, the three-pole lowpass stage makes R4 one tenth of R3 + R4, so R3 comes out at nine times R4. The wanted rule is R4 equal to one tenth of R3. The other filter stages are moving to the same ratio, and this stage's unloaded sizing should match them.

When there is no load, ThreePoleLowpassFilter2 takes the required sum R3 + R4 as qReq / C2. It sets r4Target to a tenth of that sum and gives the rest to r3Value, so R3 = 9·R4. With a load, it uses the formula based on b1 instead. The loaded branch is left alone. The MFB and Sallen-Key stages are switching their unloaded split to "R3 a tenth of R2", which makes the small resistor an eleventh of the total. This stage should follow the same rule. The fix is to divide by 11 instead of 10, so R3 = 10·R4, and keep R3 as the remainder so that R3 + R4 still equals qReq / C2 exactly.

I also need to rewrite the comment and its worked example. With qReq / C2 = 1.1e4, it gives R4 = 1000 and R3 = 10000. One oddity: the division and the remainder use c2Value, while the loaded branch uses c2Target. I should check that these are equal at this point. A test should check, for the unloaded case, that R3 / R4 = 10 and R3 + R4 = qReq / C2.